FileAbsolutePathMapper and its sibling mapper and filter classes in app.account refer to unclear types such as M4.l_2, N4.n_2 and N4.m_2.f. That makes them hard to read and to match against other code. They should use the standard Kotlin function, lambda and null-check types, with no change in behaviour.

FileAbsolutePathMapper is a singleton that extends n_2 and implements l_2. Its typed invoke first calls m_2.f(obj, "obj") and then returns obj.getAbsolutePath(). A relative File resolves against the process working directory and is not canonicalized. From that shape, l_2 is probably Function1, n_2 is probably Lambda, and m_2.f is probably Intrinsics.checkNotNullParameter. I'll switch the class to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics. That's better than keeping local aliases, which would leave the same guesswork for the next reader. The null check and the returned path stay exactly as they are.

The same rename has to go across the package so it's consistent. Some classes already spell out Intrinsics and Lambda but import them from N4, and those need the kotlin.jvm.internal versions. I still need to confirm that the Kotlin runtime on the classpath provides checkNotNullParameter. A test should check three things. Invoking with null throws and names "obj". A relative File comes back absolute but not canonicalized. Calling through the generic Function1 invoke gives the same result as the typed one.